EventAdapterImpl is full of explicit casts on values that already come back with a known type. Examples are `(Integer)` around DAO `execute()` results, `(EventEntity)` around query results and list elements, `(DualIndexQueue)` around per-app queue lookups, and `(Boolean)` around the leftover flag. The casts make an already dense class harder to read. They also hide what the types really are, and they would mask a mismatch if a return type ever changed. I want the adapter to read cleanly, with these casts gone, while its behaviour on every path stays exactly as it is today.

Right now almost every DAO call in this adapter is wrapped in a cast before use. `prepare2` casts `countAll`, `deleteAll`, `deleteOverdueEvents`, `deleteUnknownType`, `deleteById` and `countEvents` results to `Integer` and then calls `intValue()`. It also casts `queryNewest`, `insert` and `queryOldest` results to `EventEntity`. The same pattern appears in `deleteEvents`, `deleteEvent`, `recordEvent`, the retry path in `queryEventsFromDb`, and the range delete near the end. The map lookups are cast as well: `counts` and `startIds` to `Integer`, `uploadingSegments` to `DualIndexQueue`, `hasLeftover` to `Boolean`. Elements of `heads` are cast to `EventEntity`.

I need to check one thing before dropping the casts. The DAO's query objects have to expose `execute()` with a concrete type argument, such as an Integer result for counts and deletes and an EventEntity result for inserts and queries. The maps need parameterised declarations, and `heads` needs to be a `List<EventEntity>`. No other file is meant to change, so I expect all of those types are already generic and the casts are simply redundant. I'll confirm each declaration, because dropping a cast on a raw type would not compile. If that happens, the right fix is the declaration, not putting the cast back.

The alternative I can see in the code is the opposite approach: keep the casts and accept them as defensive. That buys nothing here. A cast on a value that is already statically an `Integer` or `EventEntity` checks nothing at runtime beyond what the compiler has already proved. Removing them lets the compiler flag any future change to a DAO return type at the call site. With the casts in place, that change might only fail as a ClassCastException on a device. Calling `intValue()` explicitly instead of relying on auto-unboxing keeps each expression close to what it was, so the edit stays mechanical and easy to review.

On edge cases, behaviour should not move at all. If a DAO `execute()` ever returns null where an Integer is expected, both the old and new forms throw a NullPointerException at `intValue()`. Casting null succeeds, so the old code failed at the same point. The same holds for `this.counts.get(appId)` in `getCount` and `addCount`, which are guarded by `containsKey`, and for `startIds.get` behind `isPrepared`. The `uploadingSegments.get(appId)` calls would NPE identically if no queue had been registered for the appId. The null checks on `session`, `sessionLatest`, `entity` and `objectLeftover` stay where they are, so the conditions around data type 2, the `maxSize` check and the retry limit of 5 are untouched.

One spot remains. `addCount` still copies `this.counts` into a raw `Map map` local before calling `put`. I'm leaving that line alone in this pass and only removing the read-side cast there. Touching it is harmless, but it isn't needed to meet the goal. It is a candidate for a later cleanup.

Since this is purely a type-level cleanup, the real check is that the class compiles without new unchecked warnings. The existing tests around `prepare2`, `recordEvent`, `deleteEvents`, and the segment report-and-delete flow should then pass unchanged. A test worth having pins `prepare2`'s outputs for a seeded table: the count set before the default session is inserted, the start id taken from the inserted session, and the leftover flag. It should also cover the `getCount` increments and decrements across `recordEvent` and `deleteEvent`, so any accidental semantic drift shows up.